The blacklist screen, like the follow/fans, search-someone and my-friends lists, repeats the same hand-written subscriber for loading one page of users and reporting success or error to the view. Paging behaviour should come from one shared place so these lists stay consistent and are easier to maintain.

Right now BlackListPresenter.requestNetData subscribes to mUserInfoRepository.getUserBlackList(maxId) with an anonymous BaseSubscribeForV2. On success it forwards the list to mRootView.onNetResponseSuccess(data, isLoadMore). On failure it wraps the message in a new Exception and passes that to onResponseError. On an exception it passes the throwable straight through. FollowFansListPresenter, SearchSomeOnePresenter and MyFriendsListPresenter hold the same block almost line for line. I'll replace each copy with a single call to a shared requestListPage(observable, view, isLoadMore) helper, which probably sits on the common base presenter.

The helper must keep the existing behaviour. The result still goes through addSubscrebe so it is unsubscribed with the presenter. isLoadMore still reaches both callbacks. A failure code still ends up as an Exception carrying the message. Each list's repository call stays the same, and only the subscription wiring moves. Once the block is gone, imports such as BaseSubscribeForV2 and List may become unused in each file and need a look. A test should confirm that a first page and a load-more page both reach onNetResponseSuccess with the correct flag, and that failures and exceptions both reach onResponseError.